Screens whose view models are defined in the new per-feature Koin modules (the p05, p07 and p07j groups) fail at runtime, because Koin cannot resolve them. Those view models need to be available from the app's dependency graph at startup so the screens can be opened.

AppModules builds one list of Koin modules and passes it to startKoin. That list includes LocaleModules, RouterModules and ViewModelModules.viewModelModule and dataModule, but it has nothing that declares the p05, p07 and p07j view models. These view models are defined as top-level module values in app.di (p05ViewModelModule, p07ViewModelModule, p07jViewModelModule). Nothing loads them, so any injection of those view models fails when the graph is resolved. I could fold their definitions into ViewModelModules.viewModelModule, but keeping them as separate modules keeps each feature group self-contained. So I import the three values and add them to the list.

I place them after the router modules and before ViewModelModules, because their definitions probably depend on router and data bindings. Koin resolves bindings lazily, though, so the order matters less than the chance of duplicate definitions. If any of these view models is also declared in viewModelModule, override rules could cause a startup failure. I need to check that. A Koin checkModules or verify test over the full list should confirm that every p05, p07 and p07j view model resolves and that no definitions collide.